WhatIsNewHandler still imports AnalyticsHandler from the old `handler` package and reads the preference through `whatIsNewVersionDelegate`. Both names have been renamed in the shared modules, so the intro module no longer compiles. It needs to build against the current names without changing how the what's-new check behaves.

WhatIsNewHandler extends AnalyticsHandler, which it imports from `handler.AnalyticsHandler`. Other handlers, such as the shipments widget update handler, now import it from `app.common`. `showWhatIsNewFragment` reads the stored version through `preferencesContent.whatIsNewVersionDelegate`, but the preference accessors are dropping their `Delegate` and `2` suffixes, for example `isPushNotificationEnabled` and `consentGiven`. So the fix is to move the import to `app.common.AnalyticsHandler` and read `whatIsNewVersion`. I could keep a forwarding alias under the old names instead, but that would leave two spellings of the same preference, so I'll rename the call sites directly.

The logic stays the same. The async read still runs in handlerScope and is awaited. The result is still true only when the marker is non-blank and the stored value is null, blank or different from it. IntroductionViewModel now calls `showWhatIsNewFragment`, so that name has to stay. A test should cover a null stored value, a blank one, an equal one and a different one.